KaossControls has fallen out of step with its parent class LaunchPad and with the shared helpers it calls. Those classes now use different names for grid size, measured clip size, on-screen offset, the colour array, typeface loading, gradient building and the int and object accessors. KaossControls still uses the old names, so the project probably no longer builds. Its overridden accessors no longer match the methods they claim to override. The Kaoss pad should build and behave exactly as it does today, using the same state and accessors as LaunchPad.

KaossControls extends LaunchPad and depends heavily on inherited state. It uses a grid size through rows2 and columns2, and a measured area through viewWidth and viewHeight. Those two fields use -1 to mean "remeasure in onDraw". It also keeps a screen position cache in screenOffset, with -1 in the first slot meaning "call getLocationOnScreen again on the next touch". It reads colours through both colors and palette, and calls ObjectTunnel.loadTypeface and DebugLog.blendColors. It overrides getValue2 and getLabelOrIcon.

LaunchPad now speaks a different vocabulary. It resets layout with clipBottom = clipRight = -1 and dataOffset[0] = -1. It sizes its slider array from cols * rows. It reads on and off colours from colors[3] and colors[1]. ImageButton has moved to ObjectTunnel.getTypeface and getObject. So the names KaossControls uses probably no longer resolve. The @Override annotations on getValue2 and getLabelOrIcon also fail if the base only declares getInt and getObject. There is a second issue beyond compiling. Suppose old-named fields still existed somewhere. LaunchPad's reset, for example when the clip height changes by more than 16 in its draw path, would then leave this subclass's markers untouched. The two classes would disagree about when geometry is stale.

The fix is to rename, not to add adapters. I could keep the old names as aliases or wrapper methods that forward to the new ones, but that brings back the split state I want to avoid. KaossControls should read and write the same cols, rows, clipRight, clipBottom and dataOffset that LaunchPad uses. Then a reset from either side triggers the same remeasure and the same screen-offset refresh. The accessor overrides become getInt and getObject, and each super call is renamed to match so the fall-through paths still reach LaunchPad. The stroke colour moves from palette[6] to colors[6], to match LaunchPad now reading from colors.

Nothing about behaviour should shift, so I keep every expression intact and only swap identifiers. The -1 sentinel test in onDraw stays as clipRight < 0 && clipBottom < 0. The touch path still adds dataOffset to padBounds once, then applies the 8 and 16 px insets, and subtracts dataOffset from the raw touch coordinates. The pad index stays (touchY/cellHeight)*cols + (touchX/cellWidth). Leaving edit mode still picks 3 or 4 rows depending on whether both screen sides are at most 1000, then copies rows into cols. The fade ramp is still rebuilt from colors[3] toward -12105913 with 10 steps, both at init and when colour 3 changes. The comments that mention the old field names need updating too, or they will mislead.

Other files have to agree. LaunchPad, ImageButton and TitledButton are already moving to the new names. Any remaining caller of getValue2, getLabelOrIcon, blendColors or loadTypeface elsewhere in the project still needs a look, as does any other subclass touching rows2, columns2, viewWidth, viewHeight, screenOffset or palette. Once the old names are gone from the base, those will break the same way.

A test should pin down the accessors and the reset. getInt(160) should return cols with 0x100 set when labels are shown. getInt(192) should return mode. getObject should still fall through to LaunchPad for ids it does not handle. After setMode, clipRight, clipBottom and dataOffset[0] should all be -1 and the grid 4 by 4. A layout reset issued by LaunchPad should make the next Kaoss draw remeasure. Finally, a touch at a known cell in edit mode should map to the same pad number as before.